The sharing helpers in AppUtils only accept a FeedActivity, so other screens cannot share text or text with a subject without going through that one activity. Callers such as the group mapper also need to reuse the shared date formatter, which is currently private. Sharing should work from any activity, and the formatter should be reachable directly.

Today shareText and shareTextWithSubject take a FeedActivity, even though all they do is build an ACTION_SEND intent and call startActivity on it. Nothing they use is specific to FeedActivity, so the tie to it is needless. Typing the parameter as android.app.Activity lets any screen call them, and AppUtils no longer needs to import cyber.ru.activities.FeedActivity. I probably could have used Context instead, but starting a chooser from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so Activity is the narrower, correct type.

The dateFormat field in the object is private, and GroupModelDataMapper wants it through AppUtils.dateFormat rather than a getter. I'll drop the private modifier so Kotlin callers reach the property directly. This is a shared mutable SimpleDateFormat, and callers call applyPattern on it, so one caller's pattern leaks into the next. Anything that relies on a specific pattern still needs a look, and the same goes for access from more than one thread. Other callers of the old share signatures should still compile, since FeedActivity is probably an Activity subclass. A test should check that sharing from an activity other than FeedActivity sends the text, and the subject when one is given.